The constant interfaces that used to live directly in the callback2 package, such as ApiPaths, have been grouped under a single holder, SossConstants. This file still imports the old top-level ApiPaths, so it no longer compiles. The PIN-verify code here needs to build against the new location with no change in behaviour.

This file imports ApiPaths from cn.org.bjca.signet.coss.component.core.callback2 and probably uses its path constants when it builds the PIN verify request (PinVerifyRequest/PinVerifyResponse) sent through HttpRequestUtil. The constant interfaces, ApiPaths among them, now sit as nested types inside SossConstants. The old top-level import fails, and so does everything in this file that depends on it. The fix is to point the import at SossConstants.ApiPaths. I'm keeping the simple name ApiPaths rather than qualifying each use or copying the constants into this file. That way every reference, and any "implements ApiPaths" clause, resolves unchanged.

Other classes that import ApiPaths, CertPolicyNames, ServerConfig, ErrorCodes, ErrorMessages or ResultCodes need the same fix. I still need to check whether this file uses any other moved constant or helper whose name changed elsewhere. The constant values and paths must not change. A build of the module is the main check. A PIN-verify test should confirm the request still goes to the same API path.